The compose form's names describe the wrong things. The flag set by show(draft, …) is called isReply, but it actually means "save as a draft". When it is set, sending only stores the message in folder 1 and makes no request, and the draft labels and soft keys are shown. The field that tracks whether the topic or the address has focus is called mode. The address book call that opens recipient picking is named paint. Please rename these so the names say what the code does, matching the other compose and entry-edit screens. Behaviour must not change.

Today the compose form keeps two pieces of state under names that mislead. The first is `mode`, an int that is only ever 0 or 1. It says whether the topic field or the address field has focus. `drawBackground` copies it into `super.focusIndex` before painting, and the up and down keys move it. The second is the public boolean `isReply`. `show(boolean draft, byte[] data)` assigns the `draft` argument straight to it. It then decides the topic label (string 134 against 49), the soft keys (128 against 27), the confirm prompt on DEVICE_TYPE_4 (128 against 26), and the send path. When it is true, the form calls `addMessage(1)`, reloads the counts and re-renders, and no request is made. The inline comment already calls this "Draft mode (isReply, ActionMenu 21)". So the name contradicts what the field does, and anyone who reads `isReply` would expect reply-threading logic that isn't there.

The sibling compose screen already uses `isDraft`, so the mismatch is purely in naming. Over there I am also renaming its `state` to `focusedField` and `bodyField` to `addressField`. The entry-edit screen gets `focusedField` plus `nameField` and `emailField`. Using the same vocabulary here means the two compose forms read alike. I'll rename `mode` to `focusedField` and `isReply` to `isDraft`, and update the class comment and the three inline comments that mention the old names.

The down key from the address field hands focus to the address book through `owner.addressBook.paint(isReply)`. That method doesn't paint in any ordinary sense. It records the flag and enters recipient-picking mode. In the address book screen it becomes `pickRecipient(boolean isDraft)`, and its `replyMode` field becomes `isDraft`, so the call here changes to `pickRecipient(isDraft)`. Any other caller of `paint` on the address book needs the same update, and so does anything that calls the renamed `findAddress`, which becomes `findContactName`. `isDraft` is public on this form, so I still need to check whether other classes read `composeForm.isReply` before the old name goes away.

I considered dropping `focusedField` entirely and driving `super.focusIndex` directly from the key handler. That would change behaviour rather than naming. `drawBackground` deliberately overwrites `focusIndex` from the form's own field on every repaint, probably because the parent group can move `focusIndex` on its own. Removing the copy could let the highlight drift from the field the keys chose. A rename keeps the arithmetic exactly as it is, including the odd up-key expression `focusedField <= 0 ? focusedField : 1 - focusedField`. That expression stays at 0 on the topic and goes from 1 to 0 on the address.

The edge cases are the ones the existing logic already has, and they must survive untouched. Pressing down on the topic flips to 1 and shows the address field. Pressing down on the address restores both fields and starts recipient picking with the draft flag. Any key other than select targets textBoxTarget 3 or 4 based on the focused field. Two retry paths reopen the form with `show(isDraft, attachment)`: the invalid-address message and the wait message. Both have to pass the renamed flag so a draft stays a draft after the reopen.

A test should pin down behaviour that is the same before and after. With `show(true, data)` the form shows string 134, sets soft keys 128 (except on DEVICE_TYPE_4), and on select stores into folder 1 with no network request. With `show(false, data)` it shows 49 and 27. Up and down move focus 0 to 1 and back, and down from 1 calls `pickRecipient` with the same boolean given to `show`.